Analytics events in the transfer request sender are built through an API whose naming is inconsistent. Category, email and similar values are all just event parameters, yet category uses a separate specially named call. A uniform, clearly named way to start an event and attach parameters is wanted, so call sites read consistently.

Right now each method in TransferRequests starts a chain with createEvent(TransferType...), then calls withCategory for the category (registerPreview also calls withValue for the email first), and ends with send(). Both withValue and withCategory take a key from EventParams and a value. So withCategory appears to be just another parameter setter with its own name. createEvent is also misleading, because it returns something that collects parameters, not a finished event. I am renaming the entry point to builderFor and replacing withCategory with a general withParam, so nothing in the naming treats category as special. withValue for the email stays as it is here.

The builder and the MessageSender base class live elsewhere, so those definitions and every other subclass calling createEvent or withCategory probably need the same update. A test should check that each method still sends its TransferType along with the category parameter, and the email for registerPreview, exactly as before.